In the search screen, a keyword made up only of spaces gets through the empty check and can end up as a blank entry in the search history. Clearing the history also leaves a stale in-memory copy that can return on the next search. Whitespace-only input should be ignored, and clearing should stay cleared.

In the editor-action handler, the emptiness test runs on the raw text of edText, while the value that is actually used, s1, is the trimmed text. So input of only spaces passes the check and produces an empty s1. That empty keyword then goes into the comma-joined "SEARCH" history and shows up as a blank item. I'll trim inside the TextUtils.isEmpty check so the test matches the value we store. I could check s1 after computing it, but trimming in the condition keeps the current structure and has the same effect.

delHisKey writes an empty string to preferences and resets flowData and flowlinear, but it leaves oldSearchStr alone. If the next save appends to oldSearchStr, which it probably does, the deleted history comes back. Resetting oldSearchStr to "" fixes that, and the "no leading comma on first entry" logic should then treat the next keyword as the first. To test: searching with only spaces adds nothing, and searching after clearing saves just the new keyword.